Screen-orientation and dp-to-pixel helpers sit in NetworkUtils. Nothing about them concerns networking, so pay-center code that asks about the display reads as if it were probing the network. Callers should get these helpers from a display-focused utility class, with layout behaviour unchanged.

In GameCardPayPage, configureLandscapeInputs calls NetworkUtils.getOrientation(context) and, when it returns 1, runs EditTextUtils.configure on cardNumberEdit and cardPwdEdit. Several other pay-center classes use the same helper, and some also use NetworkUtils.dpToPx, to pick layouts, set padding and size dialogs. The cause is only where the helpers live: display queries sit in a class named for networking. So I give them a home in DisplayUtils and point every caller there. I am not leaving forwarding methods behind in NetworkUtils, because that would keep the misleading entry point alive.

The return codes have to stay the same, since callers branch on them: 1 here and in other classes, 0 in PayChannelView and in part of BalancePayViewController. In this file the work is just swapping the import and the single call, then checking that NetworkUtils is no longer referenced. Other callers in files not yet touched still need a look. A test should check that getOrientation gives identical codes before and after, and that dpToPx keeps its scaling.